The repository classes in the sync layer use an unclear `et.Dispatchers` type. They move their flows onto a background dispatcher by reading its `c` field. A reader cannot tell from that which dispatcher is meant, and the code is tied to that type, not to the standard coroutines API. Flows in ScheduleRepository and its sibling factories should run on the standard kotlinx.coroutines IO dispatcher, and the code should say so by name. The network and disk work must stay off the main thread.

Each public method in ScheduleRepository builds a continuation object: LoadGroupedUsersContinuation, TimeSheetLoader, DeleteSunscreenContinuation or CheckInOutStatusCoroutine. It wraps that object in `ht.i_2` and hands the result to `kn0.J` together with `Dispatchers.c` from the `et` package. `kn0.J` probably works like `flowOn`, and `c` is probably the IO dispatcher, given that these are network loads and submits. The name `c` says nothing, though, and the import ties the file to an odd local type.

I am replacing the import with `kotlinx.coroutines.Dispatchers` and each `Dispatchers.c` with `Dispatchers.getIO()`, which is how Java calls Kotlin's `Dispatchers.IO`. I am keeping the `kn0.J` and `ht.i_2` wrapping as it is. The only thing that changes is where the dispatcher comes from. That keeps the risk low. I could turn the `et` type into an alias for the real dispatchers, but that keeps the unclear name in place.

The same pattern appears in ApiCallFactory, ApiRequestFactory, ReportRequestFactory, RequestFactory and further classes, so they all need the same swap. Otherwise some flows would use one dispatcher source and some the other. In ApiRequestFactory, the SwapshopItemUpload branch returns the bare flow without `kn0.J`. I am leaving that branch alone and only updating its comment. I still need to search for any remaining `et.Dispatchers` uses, and check whether `et.Dispatchers` is referenced anywhere else before deciding its fate. A test should check that each factory's flow collects its upstream on an IO worker thread and not on the caller's thread.